The course list adapter, like several other list adapters in the app, is declared against RecyclerView's short nested names, `RecyclerView.a` and `RecyclerView.t`. The RecyclerView library the project builds against does not expose those names, so the adapters do not compile. The adapters should compile against the public RecyclerView API and behave exactly as they do now.

The adapter extends `RecyclerView.a<RecyclerView.t>`. It returns `RecyclerView.t` from `onCreateViewHolder`, takes one in `onBindViewHolder`, and its inner `Holder` extends `RecyclerView.t`. These names are unclear. From how they are used, they are the adapter base class and the view holder base class. The fix is to write the real public names, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, in those four places. The inflation of `R.layout.item_study`, the bounds check before the cast to `Holder`, and the `position - 1` return stay as they are.

I could add an alias or a local subclass to keep the short names, but that only hides the problem. The same substitution is needed in the sibling adapters (source, shop list, class detail, study recommend, college more, study teacher), and probably in more of the project, so I'll search for any other `RecyclerView.a` or `RecyclerView.t` uses. The real check is that the project builds. After that, a quick look that the study list still shows its items is enough.